The speed test is only reachable from code today. A user on the bench cannot turn it on or off from the app. That means they cannot make the app pretend the vehicle is moving and watch speed-dependent circuits, such as one set to switch on above a certain speed, react without driving. I want the app's settings screen to have a toggle for the speed test. It should show the current state when the screen opens. While it is on, the circuit screen should ramp the shown speed each tick instead of using GPS, and turning it off should go back to real GPS speed.

The settings activity already wires three Switches to DISTIData. These are speed unit, temperature unit and clock type. Each gets a listener in onCreate and is refreshed from DISTIData when the screen is set up. DISTIData already has setSpeedTest and isSpeedTest, and SessionController.fakeSpeedTest already exists. Nothing in the UI sets the flag, though, and nothing calls fakeSpeedTest on a schedule. So the feature can only be driven by calling it directly, which is how the old test did it.

I will add a fourth Switch, bound to a speedTestSwitch id in the layout, which I also need to add. It follows the existing pattern. The listener writes isChecked() into DISTIData.setSpeedTest, and the refresh method sets the switch from DISTIData.isSpeedTest(). The other switches probably raise an update flag so the setting reaches the DISTI unit. The speed test lives only on the phone, so it should raise none, and I will say so in a comment. The tick lives in CircuitControlActivity.upDateLocations, which calls fakeSpeedTest when the flag is set, before SpeedCounter is bumped. The ramp therefore advances once per circuit-screen tick and no extra timer is needed.

The test should open the settings from a circuit screen, flip the real switch, and go back. It should check that the on-screen speed climbs by a fixed step per tick and that a GPS fix does not override it while the test is on. It should check that a speed-gated circuit switches on once the threshold passes. Finally, after unchecking the switch, a new GPS fix should again set SpeedString.